In HomeActivity, two handler fields have names that mislead anyone reading the screen's code. The one that receives the myschoolgroup reply and fills in the title with the user name, type name and greeting is called tileMyMessageHandler. The one that receives the advert content is called avdHandler, which looks like a typo. Both should be renamed to say what they actually handle. Behaviour must stay exactly as it is. Anything that refers to these fields by name, including the home screen tests, should keep working under the new names.

HomeActivity keeps a MyMessageHandler called tileMyMessageHandler. It handles the myschoolgroup reply: it stores the school structure for the video and notice pages and writes the user's name and greeting into the title. The request builder hands it to the HttpServices task queue through task.setHandler. A second field, a MyHandler called avdHandler, gets the advert body from a background thread through obtainMessage(200, con). That call only happens when getWebContent returns a non-null body. Both fields are cleared in onDestroy through removeCallbacksAndMessages(null). The code works, but the names do not. "tile" is unclear, and "avd" is a transposed "adv".

I am going for a pure rename, to userInfoHandler and advHandler. I am not touching the handler bodies or the message codes, and I am not merging or restructuring the handlers. That keeps the risk near zero. Every reference inside the file has to move together: the field declarations, the setHandler call and the comment above it, the sendToTarget call in the advert thread, and both cleanup lines in onDestroy. The comment that names the handler in the delivery note needs updating too, otherwise it points at a field that no longer exists.

The part a compiler won't catch is reflection. HomeTest's emptyAdvertListShowsNoCarousel fetches the field with getDeclaredField("avdHandler"), so it must change to "advHandler". If it doesn't, the test fails at runtime with NoSuchFieldException. Other tests or tools may look up "tileMyMessageHandler" by string in the same way, and I still need to search the project for that.

After the rename, that advert test should still post the empty 平安校园 list through advHandler and confirm that no carousel appears. The other home tests should pass without any change.